Three things in the book screens misbehave. On the home tab, after one "load more" of the matters list, the list never asks the server for another page, so later pages cannot be reached. On a book's detail page, the play button stops the track instead of pausing it, so pressing it again starts from the beginning rather than where the listener left off. During playback, a phone call or other short interruption neither pauses the audio nor resumes it afterwards. Pause should keep the position. An interruption should pause the sound and then resume it.

Today the home-tab test only proves that one call to autoLoadMore on the SmartRefreshLayout grows the matters list from 10 rows to 12. It never tries again, so it would pass even if the layout stays stuck after the first page. Probably the load-more completion leaves the layout out of its idle state, or tells it there is nothing more to load, so later attempts are ignored. I want the test to wait until the layout's state returns to RefreshState.None. Then a second autoLoadMore must return true and cause at least one more "GET /app/school/matters" request. I count requests instead of expecting more rows, because the fake server may not have a third page to give. What matters is that the app asks. After that I settle the UI so the extra reply cannot collide with the onResume reload that follows and expects 10 rows.

The detail-player test currently encodes the bad behaviour. Its name says "Stops", and it expects STOPPED after tapping iv_play_btn. I rename it to say "Pauses" and expect PAUSED. Then I show that resuming keeps the position. After iv_play_last returns the track to near zero, I tap iv_play_next, which skips fifteen seconds. Then I pause, resume, and require the current position to be at least 14000. That margin allows for timing slop while still ruling out a restart from zero.

There is an ordering trap in that test. When iv_play_last starts the track again, the page reloads its data for that track. If that reply arrives after my skip, it could reset things and make the position check flaky. So I settle the UI before tapping iv_play_next, letting the reload answer arrive first. The player code itself also needs a look. Whatever the play button calls must pause the player, not stop it, and a second tap must start it again from the held position.

For interruptions, the app must ask for audio focus when it plays and react to focus changes. In the test I use Robolectric's ShadowAudioManager, take the listener from getLastAudioFocusRequest, and call it with AUDIOFOCUS_LOSS_TRANSIENT. The player must then be PAUSED. Then I call it with AUDIOFOCUS_GAIN, and the player must be STARTED again. I check these synchronously, without waitFor, so the listener has to change the player's state directly.

One edge case matters here: a transient loss must not give up focus. If the app abandoned focus on a short interruption, it would never get the GAIN callback and would stay paused. So I assert that getLastAbandonedAudioFocusListener is still null after the loss. The test then goes on to next() and expects playback to continue with voice id "5", which shows that pausing and resuming left the queue intact.

These test changes are part of a wider hardening pass. Other callbacks in BookDetailActivity now return early when the reply object is null, and other suites cover failures when the server is down. None of that touches these three tests directly.